The community posts sheet labels, such as the cancel button text, get their localized strings through `zzkv.stringResource(currentComposer, …)`, a helper from ML Kit's internal `mlkit_common` package. UI text should not depend on an unrelated library's internals. It should use the standard Compose resource lookup and still show the same strings.

Right now `CommunityPostsSheetsLambda3` renders a `Text` whose content comes from `zzkv.stringResource`. It gets the composer by hand through `currentComposer`. The helper lives in `com.google.android.gms.internal.mlkit_common`, which is an internal, unclearly named class in a library that has nothing to do with UI. Any ML Kit update could rename or drop it. Passing the composer explicitly also skips the usual composable-call conventions. Compose's own `stringResource` from `androidx.compose.ui.res` does the same lookup inside a composable, so I'm switching to it. Then both the `zzkv` and `currentComposer` imports can go.

The color `wbTextSecondary` and the `R.string.common_cancel` id stay exactly as they are. The sibling lambda objects (2, 14–18, 20–22) follow the same pattern and need the same swap. It's probably worth searching for any other `zzkv` uses too. A UI test should check that the cancel label still resolves to the `common_cancel` text.